In EditGroupActivity, the two places that cap the group-name input at 8 characters each build the length filter through a throwaway local variable, and one copy has trailing whitespace. The result should be tidier, uniform code with exactly the same input limit.

Right now, after messageDialog.show(), both dialog paths look up groupNameInput through findViewById. Each then stores an InputFilter.LengthFilter(8) in a local called lengthfilter and passes it to setFilters in a one-element array. The local is never used again. The second copy also has trailing spaces. This is a readability cleanup, not a bug fix. I'll build the filter inline inside the array passed to setFilters, so both sites read the same on one line.

I'm not pulling this into a shared helper or constant. There are only two short call sites, and the comment above the first one explains why the lookup must come after show(), which I want to keep next to the code. The limit stays 8, and the lookup order after show() doesn't change. A quick test should check that the field still refuses a ninth character in both dialogs.